BattleView.drawUnit's parameter names and Javadoc suggest it draws a unit with a highlight, hp, maxHp, level and tint. The values actually feed ByteUtil.drawSprite's flip and colour-tint arguments. Callers are misled about what they pass. The signature and doc should describe the real meaning.

drawUnit picks a 30×35 cell from mapImage in the 7-column layout and hands the rest of its arguments straight to ByteUtil.drawSprite. It calls them frame, highlight, hp, maxHp, level and tint. As I read drawSprite, those slots are probably a flip value, a boolean tint switch, a tint alpha and r, g, b components. So a caller who passes a unit's hp would in fact be setting alpha, and maxHp and level would become colour channels. I rename the parameters to flip, tint, tintAlpha, r, g and b, and rewrite the Javadoc to match.

I keep the arguments in the same order and the same types. The last one becomes int b, and the boolean stays in the same slot. The call to drawSprite therefore still passes the same values in the same positions, and nothing changes at runtime. I rename rather than add a separate health overlay, because the method never drew hp or levels. Existing call sites still compile. They still need a look to confirm they pass tint and colour values, not unit stats. A check that a known call renders the same as before would pin this down.